The use cases in this package, TravelInfoUseCase included, put their RxJava streams onto the result scheduler through an unclear helper, n_2.b, called with an "observeOn(...)" string, instead of a plain observeOn call. The code is hard to read and hides what it does. The streams should read as ordinary chained calls and behave the same.

Each method in TravelInfoUseCase (select, selectFromRallyId, saveCheckInRallySpotList) takes the repository stream and applies .h(wx.a_2.c). It then passes that result, zw.a_2.a() and the literal "observeOn(...)" into n_2.b, which comes from a kotlin.collections import. The string argument is probably a message for a null check. It suggests the helper just calls observeOn on the stream with the given scheduler, but the name hides that. I plan to write `.observeOn(zw.a_2.a())` directly after the `.h(...)` call and drop the n_2 import. That keeps the order the same: the h step first, then observing on the zw scheduler. I am not inventing a new wrapper, because a direct call is the clearest choice and matches what the string describes.

The same pattern is in MileageUseCase, MemberUseCase, TrafficUseCase, WeatherUseCase and OpinionUseCase, so I am changing them all in the same way. Some use wx.a_2.b and others wx.a_2.c, and each keeps its own. I still need to confirm that u_2 really exposes observeOn and returns u_2. A test should check that each use case still emits the repository's items on the zw.a_2.a() scheduler.